The outgoing bank transfer row in the transaction list still uses its own older layout, and its own shapes for the amount and the image. Other row types, such as merchant, incentive and consumer refund or chargeback, are moving to the shared transaction list-item composable and the shared amount and image models. While this row stays behind, it keeps the old layout and models alive and can drift from the other rows in look and behaviour. Move it onto the same shared pieces. Its visible content must not change: title, status sub-header, signed amount with strike-through, and the bank transfer icon.

Today `OutgoingBankTransaction` wraps its content in `app.widgets.layout.TransactionItemLayout`, with `center`, `trailing` and `leading` slots. The center holds a `TransactionCenter` built from `heading` and `subHeading`. `Transaction.toTransactionDetails` builds a `FormattedTransactionAmount` with `isCrossed`, `amountColor` and `signColor`. The image is an `ImageSource.DrawableImage` with `drawableRes` and `maskRes`. The sibling rows are moving to `transactions.compose.TransactionListItem`, to `app.transaction.TransactionAmount` and to the newer widget parameter names. This file is one of the rows still on the old API, so it has to move with them or the old layout cannot be dropped.

I'll follow what the other rows do and use import aliases. `TransactionListItem` from `transactions.compose` comes in as `TransactionItemLayout`. `app.transaction.TransactionAmount` comes in as `FormattedTransactionAmount`. Renaming every call site would work too, but this file already imports `app.transaction.TransactionListItem` for the sub-header types and `app.widgets.compose.TransactionAmount` for the amount composable. Unaliased imports would clash on both names. With aliases the bodies keep their shape and only the arguments change.

The slots map like this. The center content goes to `badge`. Inside `TransactionCenter`, the heading goes to `emptyContent` and the sub-heading to `labelContent`. The amount goes to `label` and the image to `start`. Several of these names are unclear for what they hold. I'll match them to what the refund, merchant and incentive rows pass, not read meaning into the names. The widget calls change with them: `subHeaderStatus` takes `icon`, `subHeaderDate` takes `text`, and `TransactionImage` takes `image`. On the model side, `isCrossed` becomes `strikeThrough` with the same condition, so the amount is struck through whenever the state is neither PAID nor PENDING. `amountColor` (AmountColorIds.outgoing) moves to `xmlStyle` and `signColor` (ColorIds.outgoingSign) moves to `xmlTextColor`. That matches how the refund row fills the same fields. The image becomes `ImageSource.Image2`, with `resId` for the bank transfer drawable, `backgroundResId` for the mask, and `isVerified` still false.

The edge cases sit in the state mapping and the pending branch. The `when` over `TransactionState` for the sub-header stays as it is, with UNRECOGNIZED still falling to FailedSubHeader. The pending icon is still resolved with `painterResource` inside the composable branch, as the existing comment requires. The sign stays "-". I still need to confirm that `xmlStyle` and `xmlTextColor` really take over the amount colour and the sign colour, in that order. Swapping them would quietly recolour the row. Other rows that use the old layout or `DrawableImage` need the same move before those can go away, and a few have already made it.

Tests should pin down `toTransactionDetails` for each state. PAID and PENDING must not be struck through, and every other state must be. Each state must map to its expected sub-header variant, the sign must be "-", and the image must carry the bank transfer drawable, its mask and `isVerified = false`. A Compose UI or screenshot test for the pending, failed and date-only rows would show that title, status text, date, amount and icon still render, and that a click still reaches the listener with the transaction.